The join and death procedures that reset the player's gem scoreboard objectives and capability variables are full of redundant casts. Examples are casting an int literal to int before setting a score, casting a literal zero to double, and casting the capability to its own type. The casts add noise and make these generated-looking procedures harder to read and review. The wanted cleanup removes the redundant casts and leaves behaviour exactly the same: every objective and variable is still reset to zero.

In the join procedure, each of the four blocks gets or creates an objective (activateHeal, damageTimer, healTimer and one more). It looks up the player's Score with func_96529_a and calls func_96647_c with the value cast to int. The literal is already an int, so the cast does nothing. The death procedure has the same pattern, with a parenthesised variant. It also writes double _setval = (double) 0, and inside the ifPresent lambda it casts the capability to MagicalGemsModModVariables.PlayerVariables before setting activateDamage, damageTimer, activateHeal and healTimer.

The fix is to remove the casts and change nothing else. Passing a plain 0 to func_96647_c resolves the same way, and assigning 0 to a double widens it implicitly. Dropping the capability cast only compiles if PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, so the lambda parameter is already that type. That still needs a look before I commit to it. If it is typed more loosely, the cast has to stay. I'm keeping the comments that explain reset-on-join, the per-field sync through ifPresent and the per-player score lookup. They still describe the code accurately.

Other procedures probably carry the same cast pattern and should get the same treatment so the style stays consistent. No tests exist for these procedures. A reasonable check is that after a join or a death, all four scoreboard scores and the capability fields read zero. Entities without the capability should still be skipped silently.